The size-text helper used by the clear screens and notifications has an unclear name, `jt0`, with methods `d` and `e`. Call sites cannot be read to see that they format byte counts. Callers should use one readable, consistently named size formatter.

Today `updateSystemResource` logs the total size and then checks whether the fragment is still alive. If it is, it builds the summary with `jt0.e(it.storageViewModel, totalSize)`, and it returns early when the weak reference is cleared. Other callers reach the same kind of helper under different names: `jt0.d` with a context, and `SizeFormatter.sizeOfWithUtils` in the doc and audio paths. A reader cannot tell these are the same operation. I'll route everything through `SizeFormatter.formatSize`, with one overload taking a `Context` and one taking the storage `ViewModel`. The `ViewModel` overload formats with the application context.

Here only the import and the single call change. The early return on a collected fragment must stay in place, along with the switch to `Dispatchers.Main` for the summary. The remaining callers of `jt0` and `sizeOfWithUtils` across the project still need a look so nothing dangles. A test should pin down that `formatSize` produces the same text as the platform's `Formatter.formatFileSize` for a given size.